Error messages and error alerts from the invite-contact screen are delivered through a single-consumer event type. If more than one part of the UI observes them, or observation starts late, some observers miss errors. Errors should reach the screen the same way the people page already receives its events.

In its constructor, InviteContactViewModel builds errorEvents and errorAlertEvents as app.obvavex.ui.SingleLiveEvent instances, the same type used for loadContact. A SingleLiveEvent is generally built to deliver each value to one observer once. That suits navigation-style events but is probably a poor fit for error reporting that other views may also want to watch. The people page feature already has PeopleEventStream for this job. I will switch just these two fields to it and leave loadContact and events, isLoading, and the MutableLiveData fields (inviteSentEvents, contactSelectedEvents, validationEvents) as they are.

I still need to check that PeopleEventStream is type-compatible with the declared types of errorEvents and errorAlertEvents. I also need to find every call site that posts to or observes these fields, because its API may differ from SingleLiveEvent. A test should confirm that a posted error reaches an active observer, and should pin down what a newly attached observer receives after an error has already been emitted.